The circle member screen still builds and hosts CircleMembersFragment. The member list now lives in CircleMemberListFragment, and the other circle screens are being moved onto their list fragments in the same way. The members activity should host the member list fragment directly, passing the circle id, list type and circle status from its launch extras. Viewing members and picking a new owner should keep working, including after the activity is recreated.

Today CircleMembersActivity keeps a CircleMembersFragment field. It looks up a fragment tagged "fragment" and casts it to that class. If nothing is found, it calls CircleMembersFragment.newInstance with CIRCLE_ID_KEY, TYPE_KEY and CIRCLE_STATUS_KEY from the intent extras. It adds the fragment to mContainer only when it is not already added. CircleMemberListFragment is getting a three-argument newInstance(circleid, type, circleStatus) that stores type and status in its arguments under the same keys. So switching the field type, the cast and the factory call is enough. The tag, the container and the add-if-missing logic stay as they are.

One edge case is recreation. A fragment restored under "fragment" will be a CircleMemberListFragment, so the cast has to name that class or it fails. The activity still assumes the extras bundle is non-null. The search activity needs the same switch with its "fragment1" tag. It should use the five-argument factory that also carries the search flag and keyword. A test should start the activity with known extras and check that the hosted fragment's arguments hold them. It should also rotate the screen and confirm that only one instance sits in the container.